When a file is chosen from the profiler's recent-files menu, it is opened through a path-wrapping source type. Every other way of opening a spectrum now passes the shared launcher parameters type, and the task's constructor no longer accepts the old argument types. The recent-files route should open files the same way so the profiler builds and behaves consistently.

Right now MainMenu's openFile builds an OpenSpectrumTask from new PathSource(profilePath). OpenSpectrumTask's constructor is changing to take LaunchParams from the launcher params package, and getSettings and getFileArguments will return that same type. ProfilerWindow already creates the task with new LaunchParams() for the open command, and with a cast to LaunchParams for startup arguments. So the PathSource call will no longer compile. The fix is to construct new LaunchParams(profilePath). That relies on LaunchParams having a constructor that takes a Path, which I still need to confirm. I prefer this over adapting PathSource, because the task keeps only one argument type.

The RecentFilesMenu import also moves to bratenia.ccma.ui.swing, where the processor's MainMenuBar now gets it too. A test should check that picking a recent file submits an OpenSpectrumTask whose options hold exactly that path. It should also check that the open-file dialog path, which uses no path, still prompts the user.